The ID card upload screen has misspelled names: the field recording which card slot was tapped is spelled "poition", and the upload helper's slot parameter is spelled "poistion". The helper also takes a file path under the name `key`, the same name its upload callback uses for the stored file key. That makes the two hard to tell apart. Please rename these clearly, with no change in behaviour, as part of the naming cleanup going on across other screens.

Tapping `iv_id_card` sets the field `poition` to 1, and tapping `iv_id_card2` sets it to 2. `upLoadPhoto` then turns that into request code 50 or 60 before asking for permissions. Later, `uploadImg(String key, int poistion)` sends the local file to Qiniu under a timestamp name. Its anonymous `UpCompletionHandler.complete(String key, ...)` brings in a second `key`, which is the stored object's key. Inside the callback that name shadows the method parameter. The URL built for `IdCardone` depends on it being the remote key, which is correct, but a reader can easily mistake it for the local path.

I'm renaming the field to `position`, the helper parameters to `path` and `position`, and the first argument of `put` to `path`. The callback keeps its own `key`, so `mTokenBean.getDomain_url() + "/" + key` still means the remote key, and now nothing shadows it. Inside `uploadImg`, the parameter `position` hides the field `position`. That is intended: the branch should test the value the caller passes. Still, I need to check that every caller, probably the activity result handling for codes 50 and 60, passes the slot it means. Any other use of `poition` in this file, such as result handling, must be renamed too, or the build breaks.

No logic changes, so behaviour stays the same. A check should confirm that tapping each card still gives code 50 or 60. It should also confirm that a successful upload for slot 1 still sets `IdCardone` from the domain URL plus the returned key and loads it into `ivIdCard`.